In the fish game, if the player loses again while the end-of-game result is already on screen, the player count can drop below zero or show something other than "0". After the game ends, both the count and its label should stay at zero, however many further losses arrive.

The test class already checks that a finished game stores its high score, and it has a helper, lose(container, n), that drives a game to its result. A game can probably still receive onPlayerLost() after that point. One likely source is a fish or timer callback that fires while resultDialog is open. Each such call probably decrements playersLeft again and rewrites playerNumText. The fix belongs in FishGame: once the count reaches zero, or the game has ended, further losses should be ignored. Clamping only the displayed label would hide the problem while the field stays wrong.

The test should build a real Activity with a FrameLayout as its content. It loses through the helper, calls onPlayerLost() once more, and asserts that playersLeft is 0 and the label reads "0". It then dismisses the dialog and calls stop(), so that no window or timer leaks into the other tests.